Server code outside the simple config object class cannot currently get a user's local configuration object, named after the logged-in user name, or a global configuration object by base type and name. New server-side request handling needs both so it can read settings.

An existing lookup method of this class ends by returning a locally built simpleLCO. I still need to check how that method picks its user. The GCO lookup, getSimpleGCO(context, baseType, gcoName), is private static, so only this class can reach it. Code that runs on behalf of a client request, where the user name comes with the request, has no direct route to either object.

I add an overload of getSimpleLCO that takes the user name and builds the object from the type "MCADInteg-LocalConfig", that name, and revision "1". I also make getSimpleGCO public. Keeping object creation inside these factory methods is better than letting callers build the type, name and revision themselves. The new overload caches nothing and does not check for a null or empty user name, so callers must pass a real one. Tests should check the type, name and revision of the returned object, and that getSimpleGCO gives the same result when called from outside as it did internally.